The generated injection code calls its scoping and null-check helpers through cryptic names like d.a.a_2.b and d.a.b_2.a, b and c. Nobody can tell from a call site which one caches a provider, which one rejects null, and which one enforces a builder requirement. The helpers should get descriptive names, and every component and test should use them, with no change in behaviour.

Today each component's initProviders wraps its factories with d.a.a_2.b. The test shows this returns a caching provider that calls the underlying factory once and returns an already-wrapped provider unchanged. The builders call d.a.b_2.b(module) to reject null, and build() calls d.a.b_2.a(module, Class), which throws IllegalStateException with "<canonical name> must be set". There is also b_2.c, which throws a NullPointerException with the @Provides message, and a_2.c, a reentrancy check against the sentinel a_2.c. None of this is the problem. The names are. I'll rename the null-check class to Preconditions, with checkNotNull, checkBuilderRequirement and checkNotNullFromProvides. I'll replace the scoping helper with a DoubleCheck class that has provider, reentrantCheck and an UNINITIALIZED sentinel. I'm choosing renames over thin delegating wrappers so the old names don't linger.

The call sites in SensorComponentImpl, GestureComponentImpl and SessionComponentImpl need the new imports. Any remaining a_2/b_2 callers still need a look. The tests should pin down that nothing changes. A scoped provider must call its factory only once and must not be wrapped twice. A recursive call that returns a different object must fail with "Scoped provider was invoked recursively…". The exact NullPointerException and IllegalStateException messages must stay the same.